Products and categories that have no picture sometimes show the wrong placeholder. For example, a hot-product row on the home list can show the large category placeholder, or a category tile can show the small product one, depending on which screen loaded first. Each kind of item should always show its own placeholder: the small image for products and the regular image for categories.

Right now `getSmallImageOptions` and `getImageOptions` both lazily build their options into the same static field, `defaultDisplayOptions`, and both return that field. Whichever getter runs first sets the field. After that, the other getter finds it non-null and returns the wrong options, so its stub, empty-URI and failure drawables are `bg_image_small` or `bg_image` depending only on call order. That field probably also backs some default-options getter elsewhere in the class. If so, that getter could be poisoned too, or it could poison these two. That needs a look.

I'll give each getter its own cached field, `smallImageOptions` and `imageOptions`, and leave `defaultDisplayOptions` for whatever else uses it. I don't want to drop caching and build new options on every call, because these are used per list row. A single shared field keyed by type would just be a less clear version of two fields. The builders themselves stay unchanged. The test should load a catalogue where products have an empty `ImageList` and categories have an empty `ImageUrl`. It should open the home list first, then the category grid, so the order that used to trigger the bug is covered. It should then assert the created-from resource of each ImageView: `bg_image_small` on the "热销产品" row and `bg_image` on the "新鲜果蔬" tile.